The comprehensive-ranking store list decides whether to offer more pages from the wrong count. A first page of 10 stores ends with "-- end --" even when more exist. Once the list passes 10, load-more never stops offering pages. The list should end exactly when the server returns a short page, and the loading indicator should always clear after a response.

Right now, after each response, the fragment tests `dataBeanList.size() > 10`. That is the running total of stores kept in the list, not the size of the page just received. So a first page that keeps 10 stores hits the `onNoMore("-- end --")` branch and hides later pages. Once the total passes 10, every later response re-enables load-more, even an empty one. In that branch `stopLoadingMore()` is never called, so the loading footer is probably left spinning.

I will test the page itself instead: `data.size() >= pageSize`. The variable `pageSize` is probably already used for the request, but I need to confirm that. A full page keeps load-more on, and a shorter one is the last. I will also call `stopLoadingMore()` in the full-page branch. One edge case: when the last page is exactly full, one extra request comes back short or empty, and that response shows the end.

`Store_Sell_Well` has the same code and needs the same fix, along with the comments in `onActivityCreated`. A test should check four things: a full first page leaves load-more on and stops the spinner; a short page shows "-- end --"; a full page followed by a short one ends the list; and an empty page ends it too.